In BigDecimalUtil, the divide, multiply and subtract helpers each store their result in a temporary local and then return that local on the next line. Static analysis tools flag this as a redundant variable, and it adds noise to a small utility class. Clean this up so each helper returns its computed value directly. Rounding, scale and exception behaviour must stay exactly as they are.

Right now divide does left.divide(right, 2, BigDecimal.ROUND_HALF_UP) and multiply and subtract do their operation followed by setScale(2, BigDecimal.ROUND_HALF_UP). Each one assigns the value to a local named result and returns it. Multiply and subtract also have a stray blank line before the return. The local adds nothing. It is never reused or inspected, so inlining the expression into the return statement is the whole fix.

I am keeping the expressions themselves untouched. That includes the deprecated ROUND_HALF_UP constant, because swapping it for RoundingMode.HALF_UP would be a separate change and this one should stay purely structural. The comments stay as well, since they still describe the behaviour: 10 / 3 gives 3.33, 2 / 3 gives 0.67, a zero divisor throws ArithmeticException, and the product or difference is rounded once after it is computed, so 1.005 × 1 gives 1.01. Those examples are exactly what a test should pin down to prove nothing moved. Callers see the same signatures, so nothing else probably needs adjusting.